The pages the app shows rely on outside web libraries. The file listing uses jQuery 3.5.1 with tablesorter 2.31.3 and its widgets, the source viewer uses highlight.js with its default style, and the PDF viewer uses pdf.js 1.9.426. Today the build does not fetch these libraries. It only packages whatever copies sit in the app's resource and asset folders. The build should instead obtain the real released versions and place them under the names the pages already load, such as jquery_351_min.js, highlight.js and pdf.worker.js. The app then ships verifiable upstream code.

Right now, after unpacking the AARs, main builds one aapt command over src/main/res and the libraries' res directories. It adds src/main/assets only if that folder exists, then writes R and resources.ap_. Nothing in this step knows about the web libraries. Whatever jquery, tablesorter, highlight or pdf.js files the app ends up with come straight from the source tree. The existing tests only open those assets and close them, so they never check what is inside. I want the packaged files to be the real upstream releases at known versions. I also want a test to be able to prove it.

There are two sources. The jQuery, tablesorter and highlight.js files probably arrive as webjars that Maven unpacks into target/webjars. That pom wiring still needs a look, but I can rely on the directory existing by the time antrun runs this step. pdf.js 1.9.426 is fetched as its npm package with npm pack, because the build needs its build/pdf.js, build/pdf.worker.js and web/compatibility.js. I extract only those three entries with tar. I skip npm pack when the tarball is already in the npm work folder, so repeated builds neither refetch it nor need the network.

One table lists each fetched file name and where the app expects it. This keeps the mapping visible and avoids hand-copying files into src. The jQuery files go into a generated raw directory because AppState copies them out of raw to serve beside the listing. The highlight and pdf files go into a generated assets directory because the viewer loads them from file:///android_asset/. Those two generated directories become an extra -S and an extra -A for aapt. The extra -S relies on --auto-add-overlay, which is already passed. Putting them in their own directories lets me wipe them on every run. A renamed or dropped library then cannot leave a stale copy behind, and Files.copy never hits an existing target.

There are edge cases. Webjar files are matched by bare file name, taking the first hit from a walk of target/webjars. A generic name like default.css could match more than one file if another webjar ever carries one. For now only the highlight webjar should, but it is worth remembering. A missing file fails with an IOException that names it, and a failing npm or tar call reports its output. The raw names must stay valid resource names: jquery_351_min.js, jquery_tablesorter.js and jquery_tablesorter_widgets.js keep the identifiers AppState uses. Any old checked-in copies of these files in src/main/res/raw or src/main/assets probably have to go. Otherwise aapt would see the same name twice across the two -S or two -A inputs.

The header comment of this step should also say that it now places the web libraries. The npm and tar calls need a small helper that runs a command in a directory and throws with the captured output on a nonzero exit. The existing aapt invocation can keep its own handling.

The tests should pin down content, not just presence. On the listing side, GET on the three served scripts should return the jQuery 3.5.1 banner and the TableSorter v2.31.3 headers. On the viewer side, I parse the src, href and workerSrc names out of the generated page and read each one back through getAssets. I then check the highlight.js v9.15.10 banner, the default style text, PDFJS.version '1.9.426', and the pdfjs-dist define markers in the worker and compatibility files. That proves the names the page uses line up with what the build placed.